The variables adapter for FindVideoScenesQuery, like several of its sibling query adapters, still builds its writers through the underscore-prefixed static helpers on the Apollo `Adapters` object. Other adapters in the same package already use the extension-function style. Bring this adapter in line so the adapter code is consistent and stops depending on the older helper entry points. The JSON it writes for `filter`, `scene_filter` and `ids` must stay exactly the same.

Today `FindVideoScenesQuery_VariablesAdapter` writes `filter`, `scene_filter` and `ids` by nesting calls on the `Adapters` object. It wraps `_obj(..., false)` in `_nullable` and then `_errorAware` for the two input-object filters. For `ids` it uses `_list_2(Adapters.StringAdapter)` under the same two wrappers. The FindGroups and FindImages adapters already use the chained form, `obj().nullable().errorAware()`. They still reach `StringAdapter` through `Adapters`, though, so even those are not fully migrated. I plan to rewrite each call as the extension chain, which keeps the inner-to-outer order: obj or list first, then nullable, then errorAware. I'll also import `StringAdapter`, `obj`, `list`, `nullable` and `errorAware` directly and drop the `Adapters` import.

The `false` argument to `_obj` probably corresponds to the default of `obj()`. The Count* adapters already called `_obj` without that argument, so I should check that the default really is `false`. The key names must stay `filter`, `scene_filter` and `ids`, since the server binds by declared variable name. The same rewrite applies to the CountScenes, FindTags, FindStudios and CountPerformers adapters, and to the two that only need the `StringAdapter` import fixed. A test should serialize the variables in three cases: null filters, a null `ids`, and an empty `ids`. It should check for explicit JSON nulls and `[]` respectively, and confirm the output matches what the old adapter produced.